The static accessor in DalmevioApplication that returns the signed-in user's id is called getUserId_2. The name is unclear: it does not say what the id is, and the "_2" suffix hints at a second id that does not exist. Every screen that builds a per-user URL calls it, including the user info screen, the nickname, gender and password editors, and the order list URL. Rename it so call sites say plainly that they use the current user's id. Also replace leftover argument names like arg0 in listener callbacks with meaningful ones. Behaviour must not change.

DalmevioApplication keeps the user id in a static field, and getUserId_2 simply returns it. That is the only reader, and it feeds every per-user endpoint. In UserInfoActivity it is used for the initial doGet of user info and for the doPut in doUpdateUserInfo. ModifyNicknameActivity and ModifyGenderActivity use it for their doPut, ModifyPasswordActivity uses it for getModifyPasswordUrl, and EndPoint.getOrderListUrl uses it directly. The name is the only problem. "_2" tells a reader nothing, and it invites the question of whether there is a first variant with different semantics. I'm calling it getCurrentUserId because that is exactly what it returns: the id read at call time.

I'd rather rename than add a new well-named method that delegates to the old one. Keeping both means two names for one value, and the confusion stays. Since this is a static method inside one app, all callers get updated in one go. The comment in getOrderListUrl names the accessor and explains that the URL must be rebuilt after the user changes, so it gets the new name too. I still need to search the rest of the project for remaining getUserId_2 references in files I haven't touched. The compiler will flag any that I miss.

In the same pass I'm renaming parameters in callbacks. arg0 becomes v in View.OnClickListener, arg1 becomes which in DialogInterface listeners, and onPageScrolled gets position, positionOffset and positionOffsetPixels. There are also a few local and field names: MyOnClickListener in GuideActivity, mList and mAdapter as locals in OfferDetailActivity, the loop variable pi in InsuranceTypeFragment, and url to requestId in ModifyPasswordActivity.onRequestSuccess. None of these affects behaviour. A test only needs to pin down that the user-info, password and order-list URLs still embed the stored user id. The build passing is the main check.